Tapping the copy button on the prayer/etc. page doesn't copy everything on screen. When the main text (content1) is shown as-is, it is missing from the clipboard. The copied text should hold the title, then that text, then the verses, in reading order, with no stray words like "null".

In QuranPrayEtcFragment, copybuffer is built up as each part of the item is shown. In the branch that splits content1 on newlines, it appends the first piece and the second piece. If there is no second line, array.getOrNull(1) is null, so the literal "null" probably ends up in the copy. In the other branch, content1 goes to textPrayContent1, or a single space when the key is absent, but it is never appended to copybuffer. So the copy skips the body text. I fall back to an empty string for the missing second piece. In the else branch I append "\n" plus content1 only when the key is present. The space placeholder is only for display and should not reach the clipboard.

For the test, I open category 302 and click btnPrayCopy. Then I read the primary clip and assert that it starts with the title, the reading line, the body text and then the next section. This pins both the order and the newly included text.